Model classes such as TXRepoRouteModel parse their JSON through a helper called JsonUtils2, while the codebase also has a JsonUtils helper offering the same getLong, getInt, getString and getJsonObject reads. Having two near-identical parsers is confusing and lets them drift apart. These models should parse through JsonUtils alone, and their parsed values and defaults should not change.

TXRepoRouteModel reads id, pid and repoId as longs defaulting to 0L, level as an int defaulting to 0, and name as a string defaulting to "", all through JsonUtils2. This only happens when isValidJson passes. The same pattern shows up in other models: the repo file model, the lead and student check models, the audio and blackboard image models, and the course category models. My plan is to point each one at JsonUtils, keeping every key and default exactly as it is. I am not adding a wrapper or alias, because that would keep two names alive. This only works if JsonUtils has the same signatures and behaves the same way on missing or null keys. I still need to confirm that, including for int literals like 0 passed as a long default.

Other files in the project probably import JsonUtils2 too, so I will search for every use. Whether JsonUtils2 itself can be deleted depends on that search. A test should feed TXRepoRouteModel both a complete object and an empty one, and check that the parsed values and the 0 and "" defaults come out the same as before.